On the add-ons screen, two things misbehave. Tapping the WhatsApp button several times makes a single WhatsApp API result trigger its handler once per tap, so the follow-up action repeats. Also, the pull-to-refresh spinner keeps spinning when the add-on list comes back empty or null, or when the error state is shown. One result should act once, and the spinner should always stop.

In onClickBtnWhatsapp, every click on btnWhatsapp builds a new AddOnsActivityOnClickBtnWhatsappClosure1x1 handler and calls observe on viewModel.onGetApiWhatsappSuccess with the activity as owner. Nothing detaches the earlier observers, so they pile up for the lifetime of the activity and each emission fans out to all of them. The simplest fix that keeps the per-tap structure is to call removeObservers(this) on that LiveData right before observing again, so only the latest handler is attached. I could instead observe once during setup and have the click only trigger the request. That is cleaner, but it changes how the closure captures state, and I'd need to check what the view model expects. Removing observers is local and safe for this owner.

For the spinner: the list-result path clears swipeRefresh.isRefreshing only inside the non-empty branch, and showNegativeScenario never touches it. I'll set isRefreshing to false unconditionally just before the non-empty check in the result handling, leaving the existing branch as is, and also clear it in showNegativeScenario. A test should show that after several taps one emission calls the handler once, and that an empty list, a null list and the negative scenario all leave isRefreshing false.